The shared calculator constants are hard to follow. The zero value that the input checks compare against has two different names in different screens, and the upper limit on interest and GST rates is also spelled two ways. The rounding settings sit in a package whose name says little. In the gratuity screen this makes it unclear which limit or mode applies. I want one clear, consistent name for each shared value, used the same way in every calculator screen. The results, the limits and the toast messages must stay exactly as they are today.

Today the gratuity screen imports RoundingConfig from the rounding package and reads RoundingConfig.roundingMode when it divides by twentySix or thirty. Its zero-input branch tests the salary, the DA and the years with equals against AmountLimits.unsetValue. Other screens test the same idea against AmountLimits.nullValue and cap rates with either maxRate or maximumAmount. The values agree, but the names do not. I want a single uppercase constant for the zero sentinel, one for the rate cap and one for the rounding mode, with the config class moved into a package named for what it holds.

I am renaming rather than adding aliases next to the old names. Aliases would keep both spellings in use, and the confusion would come back. Dropping the old names means the compiler flags every caller I miss. That matters because I am not sure I know every screen that uses these constants. Only the names change in this file. The HALF_UP setScale(2, 4) calls, the comparison against minServiceYears and the two "Covered"/"Not Covered" formulas stay as they are.

The edge case I care about is scale. The zero branch uses BigDecimal.equals, which is scale-sensitive, so "0" and "0.00" do not match there, while the messages inside use compareTo. Folding unsetValue and nullValue into one constant is only behaviour-neutral if both had the same value and scale. I still need to confirm that, because otherwise a zero input in some screen might slip past the guard. The compound and compare screens rely on that guard to avoid a zero denominator. The same rename also needs applying to the GST, EMI compare and compound interest screens, and probably to the EditTextUtils helper name they call.

A test should fix the gratuity results from the comments. For the covered case, 10 years at a wage of 26000 gives 150000.00. For the not-covered case, 10 years at 30000 gives 150000.00. A zero salary entered as "0" should still show the "Last Salary Amount shouldn't be 0 !" toast and not open the result screen. A GST check with 1000 at 18 should still give 180.00 tax and 1180.00 total.